DisposableManager calls single-letter methods on CompositeDisposable (b to add, d to dispose). Those calls are unreadable and tie the class to an unclear API surface. It should use the normal, readable RxJava add and dispose operations while keeping its per-activity behaviour unchanged.

DisposableManager keeps a map from activity name to a CompositeDisposable. In add, it reuses the existing composite if the name is present, and otherwise creates one, adds the disposable to it and stores it. In dispose, it disposes the composite for a known name and removes the entry, so a later add under that name starts with a fresh composite. An unknown name does nothing. The problem is only the calls themselves. The methods b and d are unclear names, and a reader has to guess that they mean add and dispose. I am switching to CompositeDisposable's add and dispose, keeping the same control flow and the same map handling.

Other files probably use the same single-letter calls, so the rest of the project needs a search for them. A test should pin down three things: added disposables get disposed when dispose is called for their name, the entry is then removed so a fresh composite follows, and an unknown name is a no-op.